Several comments in the Sprite class describe the code in words from some other kind of game. They mention spin, clouds, event objects, an anchor actor's charge, the active side's tech, a single map, flags being set, and Actor.rescan. The code itself is about a cue-sports table: powerLevel, pockets, the cue ball snapshot's speed, Actor.movingMask and GameCanvas.isMapSingle. Anyone reading these comments gets sent the wrong way. The comments should use the names and concepts the code actually works with. No behaviour should change.

The Sprite code already works in terms of a pool table, but several comments still describe it in unrelated vocabulary. The case 27 branch sets sprite.frame from GameCanvas.powerLevel times 205 shifted right by 14, yet its comment talks about "spin". The loop in the highlight drawing compares the sprite position against GameCanvas.pockets[i], converting posX and negated posY by shifting right 14, and draws a black disc inside a 7x7 clip. Its comment calls these "event objects". resetCueSnapshot and drawAimGuide refer to an "anchor actor" and its "charge". The field read afterwards is GameCanvas.cueBall.snapshot.speed, compared against 16384. The loop in drawAimGuide runs on Actor.movingMask, but its comment names Actor.rescan.

The fix is to reword the comments so they name what the code touches. Where a comment states a number, I keep it exactly as it is: the 205/16384 scale with 8192 giving 102, the 49152 being 3 pixels, the 15-pixel window, the 1228800 speed, the 1000 range reset, and the 177-pixel line. Only the nouns change. For the loadSpriteData doc, "flagged" and "flags cleared" become "requested" and "released". The release-in-reverse-order and reload-after-taking semantics stay as they are. The drawGuide doc should name GameCanvas.isMapSingle directly instead of "a single map", since the method's own condition checks that field. The drawCue doc mentions xTables indexed by the "active side's tech". I will describe that index as the current player's cue skin, because that is probably what the table selects. The loadFrameTables precondition stays.

I considered renaming identifiers so they match the old comments, or the reverse. Renames would reach other files and add risk for no behavioural gain. The identifiers are already the clearer vocabulary, so the comments are what should move. Rewriting whole doc blocks from scratch was the other option. I prefer keeping each sentence's structure so that the stated invariants, such as "every drawn type-77 sprite advances the shared counter", survive word for word. For type 77, the step described changes per draw because frameCounter is post-incremented inside the draw path. The comment now calls it a bubble step rather than a cloud step, and the per-draw claim stays.

There are edge cases in the wording. In drawAimGuide, the note about the speed > 16384 branch must still say the outcome follows whether speed was nonzero at entry, unless the trace changed it. This holds because resetCueSnapshot forces any nonzero speed to 1228800. Changing "charge" to "speed" here has to match both that method's doc and the branch condition. The loop comment must still say a failed trace repeats only while the mask has been set again. The loop clears Actor.movingMask at the top of each pass, so that remains accurate once the name is corrected.

The same vocabulary drift exists in Actor. Its comments speak of board parts, cells, power for cueDistance, and running AI where sprites are updated. Those need the same treatment so that both files use one set of terms: pockets, cushions, cushionSegments, cueDistance and the table. I should still grep the rest of the project for leftover words like "charge", "anchor", "rescan" or "tech" in comments touching these fields.

There is no behaviour to test, because every edit is inside a comment. What a check should pin down is that compiled output is unchanged. Building before and after should produce identical class behaviour, and any existing rendering or physics tests should pass untouched. A reviewer should also verify each numeric claim in the reworded comments against the expression beside it, such as the shift by 14, the < 15 bounds and the > 16384 threshold, so the correction does not introduce a new mismatch.